The lock and entitlement classes each get their logger in a different way and through different logger types. Logging should come from the lifecycle participant's single leveled logger type everywhere, so that output is consistent and the project still compiles once the old logger types go.

CrossProcessLock already gets its static LOG from LoggingLifecycleParticipant.getLogger, but declares the field as the older Logger type. The javadoc says failures while closing are logged, not thrown. Other classes, such as TokenCache and HttpEntitlementsClient, use ExtensionLoggers.forClass and ExtensionLogger instead. I am moving all of them to getLogger with a LeveledLog field, which is probably what getLogger returns now.

In this class only the import and the field's declared type need to change, because the factory call stays the same. I prefer matching the declared type over casting or keeping Logger as a wider type. I can't be sure Logger is a supertype of LeveledLog, and a matching type keeps every call site checked. I still need to check that the methods the close path calls on LOG exist on LeveledLog with the same level semantics. Whether anything else still imports the old Logger also needs a look. A test should pin that a failure while closing is still logged and does not propagate from close().